When the cart service shuts down, the network requests it has queued under its "tg.…" tags should be cancelled. They must not be left to finish and fire callbacks against the item, cart and price stores, which are closed right afterwards.

Today shutdown() passes each of its five tags ("tg.gt.pe.or", "tg.gt.sv.pe.or", "tg.cm.pe.or", "tg.cl.pe.or", "tg.gt.vr.io") to Analytics.getInstance().logEvent. It then closes itemRepository, cartStore and priceRepository. The name reads as recording an analytics event, but the intent here is to drop the in-flight requests sent under those tags. I still need to confirm whether logEvent cancels anything at all. Analytics extends RequestQueue, so the inherited cancelAll(tag) says exactly what is meant, and I will call it directly rather than rely on a loosely named wrapper.

The tag strings and their order stay the same, and the repository closes still follow the cancels, so nothing is cancelled after a store is gone. Other teardown paths that use the same pattern probably need the same treatment. The reset() and submitOrder paths in OrderController are examples.

A test should queue requests under each of these tags and under an unrelated tag, then call shutdown(). It should check that the tagged requests never deliver, while the unrelated one is untouched.